The client-side lava particle loop in the Fire Lord's tick method declares its counter outside the loop and compares it against a throwaway bound local. This makes a simple "five particles per tick" loop harder to read than it needs to be. Tidy it into a plain counted loop without changing behaviour.

In func_70636_d, when field_70170_p.field_72995_K is true, the code declares int i = 0 before the loop. The loop header then introduces l = 5 and runs while i < l. The result is five iterations, but the counter leaks into the enclosing scope and the bound sits in a name that means nothing. The comment above already says five LAVA particles per tick, so the loop header should read that way directly. I'll fold the counter into the for header and compare against the literal 5. The iteration count stays the same, and so do the gaussian draws from field_70146_Z and the particle placement. Other files get the same kind of cleanup: inline single-use locals and stop citing line numbers in comments.

The one thing to check is whether anything after the loop reads i. If something does, moving the declaration into the loop would break compilation or change behaviour. In the lines I'm working with, nothing later uses i, but I should confirm that in the rest of the method. The comment block stays as it is, since it still describes the behaviour accurately. Testing only needs to pin down that five particles still spawn per client tick, within the same bounds as before.